The gift bag detail screen no longer builds against the updated download library, which now exposes a task's state as `status` and renames its provider accessor and listener callbacks. Rows in the gift list should keep showing each book's download state, including errors. Separately, the second argument to loading gift details is a package id, not a page size, and should be named that way.

In the presenter, download state is read from `task.state` in two places. One is when a changed task's bean is looked up in `errorMap` by book id: its state is refreshed there and its `index` is reused. The other is the matching loop. For each detail, it walks the caller's `downloadTasks` and compares ids with `equalsIgnoreCase`. It puts the detail into `errorMap` if `errorStates` contains the task's state, copies that state onto `detail.state`, and removes the matched task from the list. The library now calls that field `status`, so I switch all three reads. I keep the matching, the case-insensitive comparison and the removal as they are. That includes the known throw on a null `detail.id`. I should still check that the `status` values use the same numbers that `errorStates` and the activity's hard-coded `bean.state = 3` expect. Otherwise a plain rename would quietly mislabel rows.

`loadGiftDetails` forwards its second argument to `model.getData`, and that argument is a package id. So I rename it from `pageSize` to `packageId`. Its behaviour stays the same.

The activity also has to change. It needs `DownloaderProvider.getInstance()` and the renamed listener callbacks, and its calls to the presenter (`findBeanIndex`, `applyDownloadState`) must match the presenter's method names. Tests should pin down three things. A task in an error status lands in `errorMap`. A matched task sets `detail.state` from `status` and is removed from the list. `loadGiftDetails` passes the package id through unchanged.